Node support types and truss template ids are scattered through the code as bare numbers (0–3, 1–18). Readers have to guess that 3 is a hinge or 2 is a side roller. I want these replaced by shared named values so restraint logic and drawing code say what they mean and stay consistent.

Right now NodeObj.xRes() returns true for nodeType 3 or 2, and yRes() returns true for 3 or 1. The comments only repeat the numbers. The drawing code in TrussView and NewTrussView switches on the same 1, 2 and 3. EQView checks for nodeType 0 to pick out nodes that carry reactions, and TrussObj and TrussTemplate pick generators with case 1 through 18. Nothing ties these copies together, so one wrong digit would quietly break restraints or drawing. I'll add shared named constants in a KValues utility and use them everywhere the raw numbers appear now: hinge 3, vertical roller 2, horizontal roller 1, free 0, plus the truss ids. The numbers themselves have to stay the same because they are probably stored in the database. Enums would be stricter, but they would mean converting values read through Cursor, so plain int constants are the smaller step. The constants must be compile-time finals, or the switch cases won't compile.

Behaviour shouldn't change at all. A hinge still restrains both directions, a ground roller restrains only y, a side roller restrains only x, and a free node or any unknown type restrains neither. A test should check xRes and yRes for each of the four named types and for an out-of-range value.